Several procedures use joke or hedging names for their local variables. The void-fall procedure stores the landing X and Z as "AmongusX"/"AmongusZ", and the laser and compass procedures call their squared-distance value "DistanceSquaredIThink". Anyone reading these has to work out what the values mean. Rename them to say plainly what they hold. Behaviour must not change.

In the void-fall procedure, two locals are set from entity.m_20185_() and entity.m_20189_() before the dimension change. The comments already say this is done so the landing spot keeps X and Z. The player is then placed at y=400 over those coordinates through m_6021_, and for a ServerPlayer also through the connection's m_9774_. The names AmongusX and AmongusZ give no hint of any of this. I'll call them LandingX and LandingZ, which fits the surrounding comments. The laser procedures and FishyCompassRightclicked compute Math.pow(distance, 2), floor it at 64, and use it as RepeatTimes. There the suffix "IThink" only suggests doubt. The value really is the squared distance, so DistanceSquared is the accurate name.

This is a pure rename of method-local doubles, so no other class or serialized state depends on these names. I still need to check that every read and write in each method is updated. In the void procedure that means the declaration, the assignment, and both teleport calls. I also need to confirm that the new names don't clash with other locals in the same scope. The other procedures follow the same pattern, and there are probably more copies of DistanceSquaredIThink in files I haven't opened yet, so I'll search the whole project for the old names. No new test is needed. A compile plus a check that falling into the void still lands the player at the same X and Z at y=400 is enough to confirm behaviour is unchanged.